The drug order search presenter no longer matches the renamed list-callback and view interfaces, so it fails to build alongside the other presenters. It needs to use the current callback names so the coupon search screen keeps getting its failure and completion signals.

Right now the presenter's ListCallback overrides onPageInfo with an empty body, so paging info is ignored. onFail calls super and then CouponCallback.onEmpty. onComplete calls hideProgress on the view and deliberately skips super.onComplete. Elsewhere ListCallback's paging hook is now onProgress, which other presenters already override. CouponCallback's onEmpty is becoming showLoadError. The LoadStateView slot that hideProgress filled is becoming showError; FamilyDoctorActivity and EditHumanInfoActivity move their hideProgress bodies under that name. Keeping the old names as aliases would leave two names for one slot, so I am following the renamed interfaces instead.

This is only a rename. The empty paging override, the super.onFail call and the skipped super.onComplete all stay. showError on completion reads oddly, so I still need to check that every CouponCallback implementation's showError body only does what hideProgress did. A test should pin down that a failure reaches showLoadError once and that completion reaches showError once.